When the app asks for several permissions at once and the user grants one (for example storage) but denies the camera, no explanation of the camera denial appears. The user is left without knowing why photos can't be taken. Every denied permission in the answer should be explained, whatever its position, just as a lone camera denial already is.

The activity's onRequestPermissionsResult for PLApplication.ALL_PERMISSIONS_REQUEST_CODE probably decides what to show from the first entry of the results, or stops once it meets a granted one. With READ_EXTERNAL_STORAGE granted ahead of a denied CAMERA, the camera denial is then skipped. I need to check the handler. The fix is to walk the whole permissions and grantResults arrays and build the explanation from the denied entries, not from the first result. The existing branches should stay as they are: the rationale dialog when shouldShowRequestPermissionRationale is true, and the settings intent when it is not. Mixed results are the edge case, and a granted entry must neither hide nor replace a later denial.

In the camera test I extend the scenario that already ends on the settings redirect. I set the camera rationale flag back to true, then deliver a result with storage granted and camera denied. After idling, the latest dialog's message view must be a different object from the earlier one, which shows a new dialog was raised. Its text must end with "the camera, to take the photos".